On the device status screen, the checks that run against the TOGO device keep going after the user has left the screen. If the user backs out before the device answers or times out, the screen still tries to pop up its alerts afterwards. These include the "not found" alert, the connect warning, the reboot and restore notices, and the unreachable message. A dialog then appears over whatever the user has moved on to, or the app may fail on a dead screen. Once the user has left the status screen, it should show nothing more. Separately, the connect warning is currently raised from the background check rather than from the UI thread.

The status activity runs its device queries off the main thread. When the battery query returns the sentinel 1234567890, it calls Device.showWarningConnectTOGOBox(SettingStatus.this) directly from that worker. Later, when linkStatus equals "Disconnected", it builds a CustomAlertDialogBuilder for the not-found alert. The reachability check, the reboot flow and the restore flow each post a runnable to handler, postDelayed in the case of the last two. Those runnables dismiss or cancel myProgress and then build or show a dialog. None of these paths checks whether the activity is still alive. A query that waits out its timeout can therefore finish after the user has pressed back, and it still tries to show a dialog attached to a finishing activity.

There are two separate problems. The connect warning is a dialog shown from a non-UI thread. I post it through handler so it runs on the main thread, and I check isFinishing() inside the runnable because the user can leave between the post and its run. For the other paths I guard with !isFinishing() at the point where the dialog would appear. In the handler runnables, I still dismiss or cancel myProgress first, so the progress dialog is always torn down, and then return early if the activity is finishing. For the not-found check I add the condition to the same if as the linkStatus comparison, next to the comment that notes the string must match the not-found literal. I could cancel the worker or remove the handler callbacks in onDestroy, but the dialogs are what cause the trouble, and checking at the point of display covers every path without touching the threading.

Edge cases: isFinishing() only reports that finish() was called. It does not cover the activity being destroyed for other reasons, but it matches the back-button case the user hits. The guard sits after progress teardown, so no progress dialog is left orphaned. The charging-status branch runs exactly as it did before.

A test should open the status screen against a device that accepts connections but never answers, so the status query sits in its timeout. It then presses the back button, asserts the activity is finishing, and asserts that no not-found alert appears during a generous wait afterwards.